The package action bar still calls older helper names for theme colors, color filters, image loading, section metadata, title formatting and the current user. The rest of the app now uses newer ones, such as the image loader's `with` entry point and the manager's `instance.user`. This file is out of step and may no longer build. I want the action bar brought in line with the current APIs, with no change in behavior:
- the same background and arrow tint,
- the same logo-or-title choice and formatting,
- the same compose and follow visibility,
- the follow button still bound to the user's own copy of the section.

Today `ActionBarView` is written against an older set of helpers. It calls `getThemeColor(context, attr)` in its two-argument form and `createColorFilter` from the toolkit package. It reaches section data through `getMeta()`, `getSectionTitle()`, `needsTitleFormatting()` and `getSectionId()`, and formats titles with the top-level `formatSectionTitle`. It loads the logo via `ImageLoader.from(...)` and finds the user through `FlipboardManager.getInstance().getUser()` and `user.findSection(...)`. Code elsewhere in the project uses other forms: `ImageLoader.with(context)`, `FlipboardManager.instance.user` and `section.title`. So this view is probably the odd one out and has to follow.

The fix is a straight rename to the current surface, not a rework. Theme colors come through the extension form, `context.getThemeColor(attr)`. The drop-arrow tint goes through `ColorUtils.colorFilter`. Metadata is read as the `section.meta` property. The logo request starts with `ImageLoader.with`. The title branch checks `shouldFormatTitle()`, reads `section.title` and formats it with `TextUtil.formatTitle`. The user comes from `FlipboardManager.instance.user`, and the user's own section is looked up with `findSectionById(section.remoteId)`.

I could keep local shims that forward the old names, but that would leave this view on a vocabulary the rest of the code has moved past. The whole point is to stop having two ways of saying the same thing, so I am changing the call sites directly.

The logic has to stay exactly as it is. On a dark theme the view picks `mastheadLogoLight`, otherwise `mastheadLogoDark`. A usable logo hides the text and shows the image with `CENTER_INSIDE` and `fitCenter`. Otherwise the text title shows, tinted with `textPrimaryOld`, and the image is hidden. Compose visibility follows `canFlipInto(user)` and follow follows `canFollow(user)`. The title may be null, so I keep the safe call before formatting, so a missing title stays null rather than being formatted. The user's section lookup may also find nothing, so the `userSection ?: section` fallback stays.

The step I trust least is swapping `getSectionId()` for `remoteId`. I still need to confirm that these are the same identifier, and that `findSectionById` matches it the way `findSection` did. If they differ, the follow button would quietly bind to the wrong copy and show a stale follow state.

I also need to check a few things behave identically:
- `shouldFormatTitle()` has the same meaning as `needsTitleFormatting()`.
- `TextUtil.formatTitle` produces the same text as `formatSectionTitle`.
- `ColorUtils.colorFilter` tints the same way.

Other views are moving to the same names, so nothing else in this file should need to change.

A test should pin down the title path and the follow binding:
- On a dark theme with a valid light logo, the image is visible and the text is gone.
- With no logo, the text shows the formatted title when formatting is required and the raw title otherwise.
- A null title does not crash.
- When the user holds a section with the same remote id, the follow button is given that copy, and otherwise the displayed section.